The app saves a daily reminder time at startup (6:00 by default), but nothing ever fires at that time. Users who want a morning nudge back to the aya they last read get no notification. The app should arm a repeating daily reminder at the saved hour and minute each time it starts. When it fires, it should show a notification titled with the last-read surah and aya, for example "Terakhir dibaca : QS. Al-Ikhlas -  Ayat 1". That way users can pick up where they stopped.

Right now SplashActivity's onCreate writes the alarm hour and minute through PrefManager (6 and 00, where the literal 00 is just octal zero) on every launch. Then it moves on to the loading animation. No code schedules anything from those values, so the stored time is dead data. AlarmReceiverAyah already exists under newquran.alarm and exposes NOTIFY_AYAH_ALARM_ID. It probably builds the "last read" notification from PrefManager. What is missing is the scheduling at startup.

I'll compute the next occurrence from getAlarmHours and getAlarmMints rather than hard-coding 6:00, so the saved values stay the single source. Seconds go to zero. If that moment is at or before now, I push it one day ahead, because otherwise an alarm in the past fires at once on every launch after 6:00. I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. A daily reminder doesn't need exact timing, and exact alarms bring permission concerns on newer Android. The PendingIntent uses the receiver's own NOTIFY_AYAH_ALARM_ID with FLAG_UPDATE_CURRENT. Re-arming on each launch then replaces the same alarm instead of stacking duplicates. FLAG_IMMUTABLE keeps it valid on recent API levels. Alarms don't survive a reboot, and this only re-arms when the app opens. A boot receiver may be worth a look later.

The test should build SplashActivity under Robolectric and grant POST_NOTIFICATIONS. It should check that the next scheduled alarm has an INTERVAL_DAY interval and triggers at 6:0 local time. Then, after setting last read to surah 112 aya 1, it should send the operation, idle the main looper, and assert the notification title reads "Terakhir dibaca : QS. Al-Ikhlas -  Ayat 1".